The error mapper that turns VK API failures into user-facing auth messages calls the exception and string helpers through short, unclear names such as e(), g(), f(), j() and o.o.a.q/g/j. Nobody can tell at a glance which value is the error code, which is the message, or what the blank and trailing-period checks do. Related error handlers elsewhere have the same problem. The mapper should read clearly, with the standard named accessors and Kotlin string utilities, and map errors exactly as it does today.

The mapper takes a VKApiExecutionException and picks its text in a fixed order. If j() holds, it uses f(). Otherwise it uses g() when that is non-null and o.o.a.q does not match it. Failing that, code 14 gives the toast-style vk_auth_wrong_code string, and anything else gets the generic unknown message. It then adds a period unless the text already ends in one, and appends vk_auth_error_code_suffix formatted with e(). isNetworkError treats any IOException, or an API exception whose e() is -1, as a network failure. The logic is fine. The trouble is that none of these names say what they return, so every reader has to work out the meaning from context.

From how the values are used, I read e() as the error code, g() as the error message, f() as the detail message and j() as the localized-message check. I map them to getCode, getErrorMsg, getDetailMessage and hasLocalizedMessage. The string helpers become StringsKt.isBlank, CharsKt.equals with ignoreCase false, and StringsKt.getLastIndex. I add only the kotlin.text imports. I keep the branch order, the isToast/isUnknown flags, code 14, code -1 and the suffix formatting as they are, because the aim is readability with no change in behavior. Rewriting the branches into something more idiomatic is tempting, but it would make it harder to confirm that nothing moved.

The same renaming has to happen in the other consumers that read the code and message, such as the SAT checks on code 100 with "SAT" in the message and the 504 subscription handler, along with their Rx types. Otherwise the project mixes both styles. Tests should pin down the following. A localized message wins over the raw message. A blank raw message falls through to the code-14 toast or the unknown message. Text that already ends in "." gets no second period. The suffix carries the numeric code. isNetworkError returns true for code -1 and for IOException, and false for other codes.